When I turn on full screen, from the theme screen or from the desktop settings, the home screen still shows the navigation bar. Full screen should hide it as well. After Apply in settings, the home screen should come back fully rebuilt with the new values, not partly reloaded.

Today onResume in Home calls resetHomeViews. When AppSettings reports isNeedReload, it clears the flag and posts loadHome on rootView. Nothing on resume looks at isFullscreen for the system bars, so the navigation bar stays visible even with full screen on. A loadHome posted on rootView probably refreshes only the content. Window-level and theme-level settings are likely left as they were, which would explain why Apply does not fully take effect. So each resume I set the decor view's system UI visibility from isFullscreen: with it on, I hide the navigation bar and use immersive sticky so a swipe shows the bar only for a moment; with it off, I pass 0 to clear the flags. For the reload flag, I call recreate() instead of loadHome so the whole activity is built again.

The flag must still be cleared before recreate, or the new instance would recreate again in a loop. Recreate also runs onResume again, so the visibility gets applied to the new window. A test should check the decor view flags with full screen on and off, and check that Apply leads to a recreated Home with the reload flag cleared.